Three problems on the hotel booking detail screen. Choosing the cash payment option can crash the app if the first cancellation-charge date hasn't been worked out yet; until that date is known, cash should simply be refused. Totals drift by small amounts because the base price is rounded at every step (price-change adjustment, transaction charges), so the final amount differs from the real one. And when request type 4 fails, the user sees no error dialog. They should get one that only hides, unlike the request type 3 failure, which also dismisses.

When the cash radio button is checked, the handler splits today's date and `minimumFromDateOfCancellation` on "/" and counts the days between them. It allows a cash booking check only when `days>=2`. The field starts as null and is filled in later, off the UI thread, so a quick tap calls `split` on null and crashes. I'll guard it: if the value is still null, treat the gap as 0 days. That sends the user down the existing refusal branch, which is the right answer because we can't yet prove the booking is far enough from the charge date. I'll also mark the field `volatile`, since one thread writes it and the UI thread reads it. That means splitting it out of the shared declaration with `lastSelectedPaymentOption`, `changedPrice`, `payableAmount` and `mDuration`, which stay as they are. I considered waiting or disabling the button until the date arrives. Refusing is simpler and uses messaging the screen already has.

The drift comes from rounding the underlying amounts, not just the displayed ones. After a price-difference response, `mHotelTotalPrice` and `mSpecialPrice` are stored as `Math.round(price + changedPrice)`. In the transaction-charge code, `total` is rounded before it is multiplied by `grossROE` or `ROE` and rounded again. Each step throws away the fraction, and the rates then magnify the error. I'll keep those intermediate values as full doubles through `String.valueOf(double)`. Only the user-facing figures stay rounded: `showingAmount`, `discountedShowingAmount`, `textTotal` and `payableAmount`. I'm leaving `additionalTransactionCharge` rounded as it is, so the percentage charge itself doesn't change in this pass.

One side effect is that these strings now look like "1234.0" or "1234.56" instead of "1234". Everything in this file reads them back with `Double.parseDouble`, so that works. Anything that sends `mHotelTotalPrice`, `mSpecialPrice` or `total` to the server, or compares them as text, still needs checking. A small edge case: `mSpecialPrice` is compared with `equalsIgnoreCase("0")`. A written-back value of exactly zero would now be "0.0" and would no longer match. That only happens if a price difference cancels a nonzero special price exactly, which seems unlikely, but I'll keep it in mind.

In the error callback, request type 3 hides the progress indicator, sets `errorMessageType` to the hide-and-dismiss string, and shows a dialog if the activity isn't finishing. Request type 4 gets only the unconditional `hideProgress()` in that callback today, none of the type 3 handling, which is probably why its failure shows no dialog. I'll add a branch for it that follows the same pattern but uses `hide_only_text`, so the dialog closes without leaving the screen. The user can then retry or pick another payment option. I should confirm the dialog dismissal logic treats `hide_only_text` the way I expect, and that request type 4 wasn't being handled later in the method.

Nothing outside this file should need to change. The behavior of `GlobalUtil.getDaysBetweenTwoDate` stays the same, and it is simply skipped when the date is missing.

Tests should cover four things. First, checking the cash option while the cancellation date is null must not throw and must take the refusal path, and with a date two or more days away it must go on to the cash booking check. Second, a price difference with a fractional part applied to a fractional total must keep the fraction in `mHotelTotalPrice`, with only the display rounded. Third, the percentage and flat transaction-charge paths should produce a `payableAmount` equal to the rounded product of the unrounded total and `ROE`. Fourth, a request type 4 failure must show a dialog using the hide-only behavior.